The login test for a wrong password only checks that some dialog with a non-empty message appears. It never checks the empty-field validation or the exact text the user sees. The wanted test pins both dialogs' messages so that a regression in either is caught.

Right now `wrongPasswordShowsTheServersMessage` logs in as ada_obi with a bad password, waits for any dialog, and asserts only that the message is non-empty. That would pass with almost any error text, even a generic failure, and it leaves the empty-password path untested. I'll rename the test and cover both cases in sequence. First I log in with an empty password and expect "All fields are required!!!" straight away. The expectation is immediate, presumably because local validation needs no network.

Then I try the wrong password and expect "Incorrect password". Because the first dialog may still exist, waiting for `dialog() != null` would return too early. So I keep a reference to the empty-field dialog and wait until `dialog()` differs from it. I keep the final check that `User.getCurrentUser(app)` stays null. The exact server message depends on the fake backend returning that text, which I should confirm in the test base.